In the RSA test screen's click handler, the local variable names are misleading. The encrypt result is called "unContent", the decrypt input has the misspelled name "encrytion", and the decrypt output is called "inContent". Readers can easily confuse which value is ciphertext and which is plaintext. The names should say what each value holds, with no change in behavior.

In the click handler, the encrypt branch stores the result of rsaManager.encrypt(content) in a variable named unContent and puts it into editEncryptionContent. The tv_unEncryption branch reads the ciphertext back from editEncryptionContent into encrytion, which is misspelled. It then calls initPrivateKey and stores the result of rsaManager.decrypt in inContent, which goes into editUnEncryptionContent. The "un"/"in" prefixes mean roughly the opposite of what the values hold. That is the whole problem: someone maintaining this has to trace each call to know which value is ciphertext.

I'll rename them to encryptedContent, encryptedText and decryptedContent. These names match the view fields they feed and the calls that produce them. This is a pure local rename, so the calls, arguments and setText targets stay the same, and nothing outside these two case branches refers to these locals. I'm keeping the view IDs and field names like tv_unEncryption and editUnEncryptionContent as they are. Renaming those would reach into the layout and other files, which is more than this needs. No new test is needed beyond confirming the encrypt-then-decrypt round trip still fills both fields the same way.